The speech SDK manager that starts the Alibaba NUI engine and opens dialog sessions no longer builds. Its RxJava chains, its service lookup and its token-provider call use names that do not resolve against the libraries and helpers the project actually uses: an unclear import, single-letter operator calls, an unclear `getService` call and a `functionCode` argument. Please bring the init, start-dialog and release paths back to compiling, readable code. Runtime behaviour must stay exactly as it is: copy assets first, then fetch the token, initialise the engine, report the result, and clean up on release.

Right now `NlsSdkManager` builds its startup as three pieces. `copyAndPrepare` copies the assets and prepares the recorder, and it errors if `copyAssetsData` returns false. `fetchToken` asks `SttTokenProvider.getValidToken` for a token and maps it into init params. `initEngine` calls `nuiInstance.initialize`, fails on a non-zero return code, and then calls `setParams`. These are chained and subscribed, with `notifyInitResult` reporting success or failure. The logic is sound. The problem is the vocabulary. The chains call `Completable.V`, `.J0`, `.k` and `.f`, the composite is fed through `disposables.b` and emptied with `disposables.f()`, the type is `dn.i_2`, and the API service comes from `.getService(...)`. It is unclear what these names are meant to be, and they do not line up with RxJava 2's public API.

I map each one to the RxJava 2 call it plainly plays the role of, judging by where it sits. A block that throws on failure becomes `Completable.fromAction`. Moving the work off the main thread is `subscribeOn(Schedulers.io())`, which matches what `fetchToken` already uses. Sequencing the copy before the token-and-init step is `andThen`. The two-lambda terminal is `subscribe(onComplete, onError)`. Registering with the composite is `add`. The lambda type becomes a plain `Completable`, imported from `io.reactivex`.

For `release()` I need to choose between `clear()` and `dispose()` on the `CompositeDisposable`. `NlsSdkManager` is an `object`, so it probably gets initialised again after a release. `dispose()` would leave the composite permanently disposed, and anything added later would be disposed at once. I use `clear()`, which cancels the in-flight work but keeps the container usable.

Two calls outside RxJava also need fixing. The service factory returned by `createDefaultService()` is used elsewhere through `create(Class)`, so both the init path and the start-dialog path switch to that. `getValidToken` is called with a named argument, and the provider's parameter is called `function`, not `functionCode`. I update both call sites. The start-dialog path keeps its fallback: a failed token fetch still maps to an empty token through `onErrorReturn`.

The edge cases rest on ordering. `andThen` subscribes to the token fetch only after the copy completes. A failed copy therefore never reaches the engine, and the error handler logs the exception's simple name and reports false. A non-zero `initialize` code errors the inner Completable, and `flatMapCompletable` carries that error through to the same handler. I still need to check the rest of the file, including the parts between these blocks, for any other leftovers of the same kind.

Beyond a clean compile, a test should cover three things. First, a successful copy, token and initialise run ends in exactly one `notifyInitResult(true)`. Second, a failed copy or a non-zero init code ends in `notifyInitResult(false)` and `initialize` is not called after a failed copy. Third, calling `release()` and then initialising again still subscribes and reports a result, which shows the composite was cleared rather than disposed.